When the native ad's provider view is placed into its container in CabinetActivity, the layout params are given as bare numbers (-2, -2). A reader has to know Android's internal values to see that this means wrap-content. The size should be expressed readably, with behaviour unchanged.

In the ad-binding code, the provider view is first detached from any existing parent ViewGroup. It is then added to the FrameLayout found by R.id.provider_view, using new ViewGroup.LayoutParams(-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the view is already sized to wrap its content in both directions. The issue is only readability. A bare -2 looks like a mistake, and it is easy to confuse with MATCH_PARENT (-1) when someone edits this later.

I'll replace both literals with the named WRAP_CONTENT constant. That keeps the same params class and the same values. I won't switch to FrameLayout.LayoutParams or add gravity, because that would change layout behaviour and the task here is clarity alone. The detach logic and the later setProviderView call stay as they are. A test only needs to confirm that the added provider view still reports WRAP_CONTENT for both width and height.